Clean up redundant casts in DataTable that trigger compiler and IDE warnings. The short-array and byte-array to int-array conversions, and the unsigned byte read, carry casts that do nothing. Behaviour must stay exactly the same, including sign extension and unsigned masking.

In DataTable, the code that turns a short[] or byte[] into an int[] casts each element to int before storing it in result. Java already widens short and byte to int on assignment, and that widening sign-extends, so the explicit (int) casts add nothing. The assignments can simply drop them. Values stay the same, negative elements included, since sign extension happens either way.

readUnsignedByte casts buf[position++] to short before masking with 0xff. The & operator promotes both operands to int anyway, so the inner short cast is pointless. The mask keeps only the low eight bits, and the outer short cast on the 0–255 result stays. A test should check that a buffer byte of 0xFF still reads back as 255, and that negative short and byte elements still convert to the same negative ints. Nothing else needs to change.